The allowlist/blocklist and null-check helpers that media-file selection relies on live under a name that no longer fits what they do, and callers across the ad pipeline reference them inconsistently. The media file picker should use the shared list utility for its null filtering and URL allow/deny checks. Selection behaviour must not change: same filtering, issue reporting and ranking.

Today MediaFilePicker calls Filters.nonNull in the stream after mapping each MediaFileInfo with toMediaFile. In checkUrlAllowed it calls Filters.containsAnyOf on the URL against the tag config's whitelist, and Filters.containsNoneOf against the blacklist. A URL_NOT_ALLOWED AdSource is added to issues when either check fails. Other classes, including TagResponseMapper, TagResponseFilter, VerifierFactory and AdVerificationFactory, are moving to ListUtils for the same containsAnyOf, containsNoneOf and isNotNull helpers. This file has to follow so the helpers live in one place.

I'm only swapping the owning class, not rewriting the checks inline. That keeps the allowlist semantics identical across every caller. The null filter becomes ListUtils.isNotNull, matching the method reference AdVerificationFactory uses. I should check that isNotNull returns the same thing nonNull did. A null result from toMediaFile must still be dropped before sorting, or first() could pick it up. A test should cover three URL cases: one matching neither list is rejected, one matching the whitelist and a blacklist entry is rejected, and one matching only the whitelist passes. It should also check that a file mapped to null never gets selected.